In the time zone picker's UI state, the list field has the same name as the view model's full time zone list. It actually holds only the entries that match the search input, which makes the code easy to misread. The state field should be named so it clearly reads as the filtered subset.

After loading, the view model puts the whole list into the state's `timeZoneItems`, together with `currentZoneItem` and a `FocusInput` event. When the input changes, it filters its own `timeZoneItems` by id, ignoring case, and writes the result back into the state field of the same name. The filter always starts from the full list, which is why deleting characters widens the match again. So one name refers to two things: the full source list and the displayed, filtered list. A reader could easily believe the state filter is applied on top of the previous result. I considered also storing the full list in the state, but the view model already keeps it, so that would only duplicate data. Renaming the state field is enough.

The rename has to reach the UI state data class, the screen code that reads the list, and any tests that build or check the state. Positional `false` in the first `copy` probably stays as it is. A test should check three things. After loading, the filtered list equals the full list. After input, it holds only ids that contain the input case-insensitively. Clearing the input restores the full list.